Database table cells have no way to be coloured from the table itself. Right-clicking a cell only offers select, duplicate and delete row. Users want that menu to also set text colour, background and alignment for the cell, its row or its column, the way the simple table already allows.

Today `DatabaseCellWithActions` opens a `DatabaseMenu` titled with the column's label. The menu lists only the row actions, and `blocksEdits` trims the ones that change rows. The database model already carries `cellStyles`, `rowStyles` and `columnStyles`, but nothing in this menu writes them. So the cell context menu is the natural place to add them: it already knows the `database`, `rowID`, `column` and `editor`. I put a colour entry at the top, a sub-layer built in its own composable, and update the KDoc to mention it. I don't write the style maps inline here, because that would swell an already crowded cell composable.

The entry lets the user choose cell, row or column. A style set back to default is removed from its map rather than stored empty. On the editor I add `setStyles`, which writes all three maps in one settings change, as the simple table does, so each edit also writes the other two maps back from the menu's copy of the database. Whether the colour entry should be hidden when `blocksEdits` is set still needs a look. A test should pin down that a row style set through `setStyles` persists and can be read back by a second editor.